Several demo methods remove an element using an index returned by a MiscUtils add helper. That index is not clearly bound to the list's real size after the helper adds its words. Removal should always use an index that is valid for the list as it stands at that moment.

In DemoActivity, labelList and wordLoop are each passed to MiscUtils.addToList with two extra words. The int it returns goes straight into MiscUtils.removeAt. The same pattern of add, take an int, then remove appears in other classes with addOneAndRandom, addAndPick, addPairAndRandom, newRandomFrom, seedRandomFromPair, addTwoAndPickIndex and similar helpers. A comment in DateRandomDemo already warns that the list must still hold that many elements when the index is used. I want the caller to draw the index itself, at the point of use, against the list's current size. So each helper should hand back its Random, and the caller does nextInt on the list's size.

This changes the helpers' return type, so every call site has to move in step. That includes the ones in DemoActivity, SampleTaskRunner, DummyCodeGenerator, DateRandomDemo, FillerTasks, DiagnosticsHelper and RandomListDemo11, plus any others still to find. I won't let a helper clamp its own index, because then the bound would still sit away from the removal.

One edge case: nextInt on a size of zero throws. These lists are probably never empty after the added words, but that is worth a check. A test should confirm that removal never goes out of range and that the list shrinks by exactly one.